The weather app's startup setup calls the Firebase SDK through unclear names (b_2, a, V, firebase.a.a) rather than the SDK's real public entry point, FirebaseSdk, and its SubscribeCallback. The setup code should use the SDK's proper named API for logging, initialization and topic subscription, so that it builds against the current SDK and is readable. Runtime behaviour should stay the same.

Today the delegate turns on SDK logging with DebugFlags.sitEnabled and initializes with the application. It then subscribes to "source_natural" and "type_common", each with false, using an anonymous callback of type firebase.a.a. That callback logs the returned string in a method called V and ignores failures. Everything sits in a try block that only prints exceptions, off the main thread. None of these names says what it does. The SDK's own class is FirebaseSdk and it already imports SubscribeCallback. FirebaseSdkApi.subscribeTopicStatistics is also moving from ValueChangeListener to SubscribeCallback. So the delegate should call FirebaseSdk directly rather than through names that do not match the SDK.

I will swap only the names. The calls become FirebaseSdk.enableLog, init and subscribeTopic, and the callback becomes a SubscribeCallback whose success method is onSuccess. I could add alias classes in the SDK to keep the old names working, but that would preserve the confusion. The topics, the false argument, the log lines and the empty onFailure all stay as they are. The false is probably the cloudTopics flag, which skips the server topic-list match. Other callers of b_2 or firebase.a.a still need a look. A test should check that init runs first and that both topics are subscribed with false. It should also check that onSuccess is what logs the subscription result.